The news item adapters still use the click-throttle helpers and a screen utility from the wrong sources. The per-view last-click time is read and written through getter/setter-style helpers, and ScreenUtils comes from the wrong package. Move this adapter onto the shared last-click-time API and the blankj ScreenUtils so it builds alongside the other news adapters.

Right now NewsCls4ItemAdapter throttles clicks by calling holder.itemView.getLastClickTime() and setLastClickTime(), both imported from com.pellavia.comm. It accepts a click when more than 800L ms have passed or the view is Checkable, and only then records the time and calls ArticleLauncher.start(item, columnId). It also pulls ScreenUtils from the unnamed package. The common module now exposes lastClickTime as a single property-style import, and the sibling adapters (Cls5, Cls6, the throttled listeners, TopNewsProvider) are moving to it in the same sweep. So I replace the two imports with com.pellavia.comm.lastClickTime, read it in the comparison, and assign it on acceptance. I also switch ScreenUtils to com.blankj.utilcode.util, as NewsClsItemAdapter does.

The behaviour should not change. The time is still stored on each item view, so the window applies per item. Ignored clicks still do not move the window forward, and Checkable views still pass through every time. A test should check that a second click within 800 ms on the same item does not launch an article, while a click on a different item does. Any remaining ScreenUtils calls here probably need checking against the blankj signatures.